A comment's expression sticker can only be shown in an ImageContentView loaded through ImageLoader2. Comment layouts that use a Fresco drawee cannot reuse the same sizing and show behaviour. Fresco-based views should get identical sizing and visibility handling, with the image loaded through Fresco, so stickers look the same whichever view type a layout uses.

Today ExpressionLoader.load takes an ImageContentView. It adjusts the layout params only when params is non-null, params.width is positive and both size values are positive, then sets the params. In every case it makes the view VISIBLE and hands the URL to ImageLoader2. None of the sizing or visibility work depends on ImageContentView; only the final load call does. So I'll move that work into a private helper that takes a plain View. Then I'll add a second public load overload for BaseSimpleDrawee that calls FrescoImageLoader.loadImage. I prefer overloads to a single View-typed method that branches on instanceof, because the compiler picks the right loader and a wrong view type fails at build time rather than silently.

The edge cases stay as they are: with null params, a non-positive layout width or a zero dimension, the view is not resized but is still shown. In SVideoVerticalCommentLayout the call to loadExpression becomes load. Its PlayPermission import and the like and unlike animation calls change in that same file. A test should check that both overloads give the same resulting layout params and visibility for the same inputs, and that each one passes the URL to its own loader.